The HYAUtil logging helpers have misleading and inconsistent names. errorLog is used for ordinary progress messages, not errors. DebugExceptionOut, OutputToFile, StartTimer and EndTimer mix naming styles. That makes call sites hard to read and the logging intent unclear. HYAUtil's public logging, timing and file-dump methods should carry descriptive, camelCase names, with every caller across the OLAP SQL classes using them. Logging behaviour should not change.

In getChildren, HYAOLAPSQLDim calls HYAUtil.errorLog to mark when the member-children query starts and finishes. Despite the name, these are timestamped trace messages. In the catch block it calls DebugExceptionOut before printing the failing SQL to System.out. The same pattern appears in HYAOLAPSQLLevel, HYAOLAPSQLMeasureDim, HYAOLAPSQLCube and HYAOLAPSQLQuery, and some of those also use StartTimer/EndTimer and OutputToFile. I want names that say what each method does: logWithTimestamp for the trace messages, logException for the plain exception dump, logExceptionDetail for the two-argument exception overload, startTimer and logElapsedTime for timing, and saveText for writing text to a file.

This is a rename, not a redesign. The boolean argument to errorLog carries over to logWithTimestamp unchanged. OutputToFile becomes saveText, which gains a third argument that I pass as false. I still need to confirm in HYAUtil that false gives the same overwrite-or-append behaviour the old two-argument method had. The HYAUtil definitions change alongside the callers, and every other caller in the project has to be updated or the build breaks. No runtime behaviour should change, so the real test is that the project compiles and that the log output text stays the same.